Pressing either of the two buttons in ScreenContent should start the share task, but ButtonCallback points at ComposeHelpers.showDialogEntry. That name no longer matches what the helper does. The callback needs to reach the share-launching helper with the same five forwarded values. The first button should keep passing true and the second should keep passing false.

Today ButtonCallback is a no-argument callback. Its kind 0 branch and its default branch both forward scope, state, context, state2 and state3, in that order, to ComposeHelpers.showDialogEntry. They differ only in the final flag, true for kind 0 and false otherwise. The helper it should reach is ComposeHelpers.launchShareTask, so the call in both branches and the header comment need to name that instead. I keep the argument order, the locals, the true/false split and the P1.o_2.a return exactly as they are. Only the target changes.

I could merge the two branches into one call that passes a computed boolean. I am not doing that here, so the change stays a pure retarget. I still need to check that launchShareTask really takes (r2.e_2, L.c0_2, Context, L.c0_2, L.c0_2, boolean) in that order. I also need to check whether any other callers of showDialogEntry remain. A test should show that kind 0 calls launchShareTask with true and kind 1 calls it with false, each with the stored scope and state objects.